The applet load entry point is out of step with the rest of the loading code. The loader, the host's applet context, the package manager and the analytics helper have all moved to new names and packages, and the launchers already use them. The entry class still calls the old ones, so the module no longer builds. It needs to start each path (normal download, crypt or direct launch, cached load, project-type error) through the loader's current API. Loading behaviour, including the ordering around cached loads and the 11013 project-type error, must stay exactly as it is.

Right now the entry class starts loading with calls like `loader.loadApplet`, `loadCryptApplet`, `loadNormalApplet`, `loadAppletWithCache` and `showError`. For a cached load it sets the package flags through `host.runtime.packageManager.setHasPackages` and `setFtpkgEnabled`. It reports ftpkg mode through `AppletAnalytics.recordFtpkg`, imported from `monitor.report`. The sibling launchers already use a different set of names. They use `host.appletContext.packageManager.setPreDownloadEnabled` and `setFtpkgEnabled`, and `AppletAnalytics.updateFtpkgState` from `monitor.analytics`. `NormalDownloadState` is now an internal class. So the loading logic has been split into state classes, and the loader now exposes transitions into those states. This file was left behind, and that is why it no longer compiles.

I'll map each old call one-to-one onto the loader's transitions rather than keep compatibility wrappers on the loader. Wrappers would preserve two vocabularies for the same thing, and the launchers have already committed to the new one. Each mapping follows the states' own inputs:
- The no-cache path, where `applet` may be null or an invalid cached one, goes to `moveToNormalDownloadState`. `NormalDownloadState` accepts a nullable `FinApplet`.
- The crypt branch goes to `moveToAppletLauncherState`. `AppletLauncher` is the one that works from `codeId` and `cryptInfo`.
- The non-crypt branch goes to `moveToSimpleLauncherState`.
- The cached load goes to `moveToLocalAppletState`.
- The project-type mismatch goes to `moveToCloseableState`, with the same `Error(11013, "", text)` and the same `false` argument.

I'll also import the loader interface, since the loader is probably now typed through it; where `loader` is declared still needs a look.

There is one non-rename fix. `isTransitionCloseButtonHidden` on `AppHost` is now a function, so the capsule update must call it. Negating the bare name would not compile. Beyond that, ordering matters in `loadFromCache`:
- The pre-download and ftpkg flags are set before anything loads, and the analytics state is updated with the same `appId` and ftpkg value.
- The project-type check returns before `controller.setReady(true)`, so a mismatched cached package is never loaded.
- `setReady(true)` still comes before the cached-load transition.

I keep all of that ordering unchanged. The only thing that moves is which names get called.

Other callers of the old loader names, and any remaining imports of `AppletAnalytics` from its old packages, probably still need updating. I should search the module for `recordFtpkg`, `reportFtpkgMode`, `setHasPackages` and `host.runtime` before calling this done.

A test should pin down four things:
- Each branch of the entry triggers exactly one matching transition: no-cache normal, crypt, non-crypt, and cached.
- A null applet on the normal path still reaches the download state.
- A cached load sets both package-manager flags and updates analytics with the app info's id before the local-applet transition.
- A project-type mismatch moves to the closeable state with code 11013 and never marks the controller ready.